When an existing amount is turned into a debt through this form (debt name and number of monthly installments), an annual interest rate entered there should count toward the monthly payment. It should be worked out exactly as the add-debt form does, so the same inputs give the same installment either way.

The test has this form fill in "Nombre de la deuda" and "Número de mensualidades", save, and land on "Historial de Pagos" with "Progreso: 0/8". It only checks the debt's name and totalInstallments, never its monthlyPayment. So the form probably either has no "Tasa de interés anual (%)" field or ignores it, and splits the amount evenly with no interest. The add form works out the payment from the rate. A debt made here would then carry a smaller installment than the same debt entered by hand.

Rather than write a second formula, I want this form to call the same calculation the add form uses, so the two cannot drift apart. On 6000 at 10 % over 8 months that gives 6600 / 8 = 825. I also need to check that a blank rate still means no interest and does not block saving. The test should type "10" into the rate field and assert monthlyPayment equals 825.0 within 0.001, alongside the existing name and installment checks.